The connection's shared queue and memory cache have a new interface, and the tile worker thread still uses the old one, so it no longer builds against them. The worker needs to keep doing what it does today: wait for work, hand tile entries to its listener, cache the ones the listener declines, and stop promptly on request.

Today Task talks to connection.queue through post, waitForMessage and poll, and stores declined entries with memoryCache.put after casting the message to TileEntry. The connection now exposes the queue under a different name, with offer and waitForItem in place of post and waitForMessage, while poll keeps its name. The memory cache takes entries through offer and accepts a plain Object. Every use in Task has to move to these calls, including requestStop, which posts the "stop" string to wake the waiting thread. The class comment that names the queue should be updated too. I am only remapping calls and leave the control flow alone. An exception from the wait still counts as not signalled. The instanceof check still filters out non-entries such as the stop string. Dropping the cast before the cache call is harmless, since only TileEntry messages reach that point.

Other places that use the connection's queue or cache probably need the same updates, and I still need to check them. A test should cover three things. First, requestStop wakes a blocked worker and the thread ends. Second, an entry the listener accepts is not cached. Third, an entry it declines ends up in the memory cache.